Colour lookups in our custom views go through a free helper called as color(context, R.color.x), which reads awkwardly beside other context calls. Reading the colour straight off the Context, as context.color(R.color.x), should be the usual form across the views. The rendered colours must not change.

Right now ActorArtworkCard passes its context into a top-level color helper twice: once to tint backgroundView's round_color_8 background with mine_shaft, and once to set overviewLabel's text to white_alpha_75. ProfileSection, CastCard and CommentCard use the same pattern. Nothing renders wrong. The point is readability and one consistent idiom. A Kotlin extension on Context, called as context.color(id), reads like getString and keeps the receiver visible. That matters in CommentCard, where the context comes from timeAgoLabel or view rather than the surrounding one.

The extension probably lives wherever the old helper does. It needs to resolve colours exactly as before, so I will check which method the old helper calls and keep that behaviour. In each file I switch the call site and fix the import. Once no call uses the two-argument form, I can drop it. A quick check that the views still inflate with the same colours covers this.